On the album editing screen, after I replace an existing photo through the modify option, tapping the add tile and picking an image does not add a new photo. The count does not grow, so the pick appears to be applied as another replacement. Adding after a replace should always append a photo, and the saved album should contain every photo kept. The "empty album" placeholder should also be hidden once at least one photo is present.

In the album screen, a photo cell opens a dialog whose modify entry launches the picker to replace that photo. The add tile at the end launches the same picker to append one. Both probably go through one pick-result path that decides between replace and append using some remembered target position. My guess is that the modify action sets this target and nothing clears it. The next pick from the add tile then takes the replace branch again, and the count stays the same. I would rather fix this where the pick is launched than only after a result comes back. Clicking the add tile should always choose append, and the modify action should always name its own position. That way a picker cancelled after modify cannot leave a stale target behind. I also want to check that the album_empty view is set to GONE whenever the adapter holds photos, since it may only be updated on load.

The test should pin the exact sequence. First add a photo and check that the placeholder is gone. Add a second photo, then replace one. Click the add tile at position 2 and check that the count reaches 4. After one delete the count should be 3, and after saving, the photos extra handed to the next screen should split on "|" into 2 entries ending in .jpg.